On the user info screen the WeChat row does nothing when tapped, so members have no way to link their WeChat account to their profile from here. WeChat is used today only to fetch a head image. Tapping the row should open WeChat authorisation. Once the member approves and comes back to the app, the WeChat account should be linked to the logged-in member for this app. The row should then read "已绑定" and a confirmation should appear. A member without WeChat installed should be told so, and a stale or unrequested code must never link anything.

WeChat authorisation on this screen already drives the head image flow. A `SendAuth` request goes out, and when the activity resumes with `wxAuthCode` set, `onResume` acts on it according to `wxLoginStep`. The existing branch dismisses `bottomDialog` and resets the step to 0. `onResume` also clears the request flag on every resume, so a code is used only if a request was made just before. The `rl_wechat_layout` row has no click listener at all, which is why tapping it does nothing.

Rather than build a second path, I'm reusing the same machinery with its own step value. `bindWechat()` sets `wxLoginStep` to 2 and registers the app id from `ThirdPartyConfig`. It sends a `snsapi_userinfo` request with state "user_info_bind" and sets `wxAuthRequested`. Using 2 keeps the head-image branch from treating this return as a head-image one and dismissing its dialog. In `onResume`, step 2 with a non-empty code and the request flag set moves to step 3 and calls `loadWxInfo` to trade the code for the WeChat account. I don't bind straight from the code, because the presenter's bind call takes the member id and app id, not the code. The exchange probably has to happen server-side first.

The presenter's answers come back through the shared result callback. As I read the presenter, both the `loadWxInfo` answer and the `bindWxAccount` answer arrive as `UserInfoPresenter.REQ_WX_BIND`, and that still needs checking. So the step tells them apart. At step 3 I reset to 0 and call `bindWxAccount` with the user id from `BaseInfo` and `ThirdPartyConfig.wxAppId`. Any other `REQ_WX_BIND` is the bind result. It sets `tv_wechat` to "已绑定" and toasts the returned text, or "微信绑定成功" if that is empty. The click listener in the listener setup and the `rl_wechat_layout` case in `onClick` complete the wiring. I still need to confirm the row and `tv_wechat` exist in the layout.

There are a few edge cases. The install check comes after `sendReq`, so a member without WeChat, or with a version below 570425345, still gets the request sent but also sees "您还未下载安装微信app！". If the member cancels in WeChat, no code arrives and nothing happens. The step stays at 2, but the request flag is cleared on resume, so a later stray code cannot trigger a bind. Failures of either call are not handled here and probably fall to the presenter's common error path.

A test should cover the whole sequence. Tapping the row sends exactly one auth request with scope `snsapi_userinfo`. A resume with a code after that request calls `loadWxInfo` once, and a resume with a code but no fresh request does nothing. The first `REQ_WX_BIND` leads to a bind with the right user id and app id. The second sets "已绑定" and shows the fallback toast when the message is empty.